The local Room database class only declares its DAO accessors and gives callers no single, shared way to open the database. Each caller that wants local data has to build the database itself, which can leave several instances of the same file open in one process. The wanted outcome is one process-wide database, opened from any Context under a fixed file name, with DAOs read as plain properties. Existing schema 10 files must keep opening through the registered migration.

Right now AppDatabase is an abstract RoomDatabase with abstract functions such as appSettingDao() and merchantDao(). It has no companion and no builder, so anything that needs it has to call Room.databaseBuilder on its own and choose a name. That risks several open connections to one file and name drift between callers. I'll add a companion that holds a @Volatile instance and uses double-checked locking on the companion. It builds with context.applicationContext, so an Activity is never retained, under a name constant that callers can share. A DI-provided singleton would also work. A companion accessor, though, stays usable from code paths that are not injected, such as the popinfo/trigger helpers. I'll leave migrations out of the builder call on the assumption that the migration from schema 10 to 11 is registered by AppDatabase_Impl, and I still need to check that it really is.

I'm also switching the accessors from abstract functions to abstract vals. From Java this keeps a getter shape, getMerchantDao(), and Room accepts abstract properties. Every Kotlin call site that uses merchantDao() and the others must change to property access, and Java callers move to the get-prefixed names. A test should check that getInstance returns the same object across calls and threads. It should also open a schema 10 file and confirm it reaches 11 without data loss.